The navigation runnable's switch reads PlaylistActivity.INITIAL_FLAG into a local in every case and never uses it. This dead read clutters each branch and obscures what each mode actually does. The runnable should do the same thing with that noise gone.

In the runnable, modes 0, 1 and 2 start PlaylistLiveTvActivity, PlaylistMovieActivity and MultipleScreenActivity. Any other mode takes the default branch, which returns early if the activity is finishing. Every branch first assigns PlaylistActivity.INITIAL_FLAG to a local (n6 through n9) that nothing reads. I'll drop those four assignments and keep the rest as it is, including the comment that only the dialog path checks isFinishing. The same unused reads show up in the signOut methods of VodSignOutOptions and SignOutOptions and in the date long-click listener, so I'll clear them there too.

The only thing that could change behaviour is the static field read itself. It could trigger class initialization of PlaylistActivity if that had not happened yet. Here the activity instance is already live, so the class is loaded, and removing the read is probably neutral. I still want to check whether INITIAL_FLAG has any remaining readers or can go later. A quick test should confirm that each mode still starts the same activity and that the default path still returns early when the activity is finishing.